Opening the channel popup, pressing the channel "select" button, or letting the periodic refresh run in the smart ultrasound screen can crash the app. This happens when a probe setting exists but the imaging task is already gone, for example while disconnecting. The exam-label refresh also breaks when there is no current setting. On dual-band devices there is a second fault: the channel picker preselects the wrong entry. Channel 4, for instance, can land on "5G CHANNEL 44" instead of "2.4G CHANNEL 4". These paths should fail quietly or show the not-connected message, and the picker should highlight the channel that is actually in use.

Several handlers in SmartFragment fetch both the current ImagingSetting and the ImageSource task from DeviceHub, but they only guard on the setting. The channel popup click checks only `setting == null` and then later uses the task, as its own comment says it needs a frozen image. The same is true of the refresh routine near the bottom, which returns on a null setting and then calls `task.isRunning()` straight away. The task and the setting can probably fall out of step during connect or disconnect, so a null task here is a real crash path.

The fix is to widen each existing guard so it also checks the task. In the popup handler and the refresh routine the task is already in a local, so I add `|| task == null` to the early return. The `setting_select` handler never fetches the task, so there I check `DeviceHub.getInstance(null).getTask()` inline. That keeps the same not-connected Toast and the same tracking calls on the early-return path. I am not adding a new helper or a new message, because each site already has the right early exit and I only want to extend it. I also update the popup comment so it states that the task must exist too.

The exam-label block reads `setting.getProbeId()` without checking the setting, even though the code around it is written to tolerate a null task. I make `selectedExam` and `exams` null when `setting` is null. The existing condition already requires both to be non-null before it goes on, so that is enough and the rest of the block stays as it is. The lines just above it also use `setting.rawLine`, and I should check whether they are already guarded on that path.

The channel mapping for `isApjDual` searches for the first name that ends with the channel number, using `endsWith("" + channel)`. That is a plain suffix match, so channel 4 also matches "…44", and whichever entry comes first in `channelNames` wins. Matching on `" " + channel` makes the number count only as a whole token. This holds as long as every name has the form "… CHANNEL n" with a single space before the number, and I should confirm that against wherever the list is built. If nothing matches, the loop leaves `channel` unchanged, which is the same fallback as before.

The Flutter plugin also stops building an Intent from a null context. I will look for other callers of `getTask()` in this fragment that assume it is non-null. Tests should cover these points:
- the popup click, the select button and the refresh routine each do nothing (or toast) and do not throw when the setting is present and the task is null;
- the exam refresh tolerates a null setting;
- with a dual list containing "2.4G CHANNEL 4" and "5G CHANNEL 44", channel 4 maps to the 2.4G position and channel 44 still maps to its own position.